The locale helper depends on a few one-letter classes whose meaning is unclear from their names: one for argument null checks and one for getting the app's SharedPreferences. Readers cannot tell what these calls do without tracing them, and the code is tied to those odd names rather than to the libraries it relies on. The same pattern appears in other files. The helper should call the standard Kotlin runtime null checks and the AndroidX default-preferences lookup directly. Language selection, persistence and context wrapping must behave exactly as they do now.

LocaleHelper has three entry points: getSavedLanguage, wrapContext and persistLanguage. getSavedLanguage reads the stored language, or falls back to the device language when the preference key is absent. wrapContext builds a context for the saved language. persistLanguage writes the choice with commit() and returns a context configured for it. Each one opens with h.e(c, "c"). After values such as the locale, the upper-cased code and the result of createConfigurationContext, the code calls h.d(value, "..."). Preferences come from t1.w.a.a(c), which returns a SharedPreferences.

The problem is readability and dependence, not behaviour. The names h, t1.w.a and their methods e, d and a say nothing. From how they are used, h.e is probably the Kotlin parameter null check and h.d probably the expression-value null check. t1.w.a.a is probably the default shared preferences lookup, since its result is treated as the app-wide store holding "language_shared_preference". I want the code to say this outright by using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and PreferenceManager.getDefaultSharedPreferences. Before relying on these inferences, I still need to confirm that h and t1.w.a really map to those library calls.

For the preferences call, I'll write androidx.preference.PreferenceManager fully qualified at both call sites rather than importing it. The framework has its own android.preference.PreferenceManager. Spelling out the AndroidX one removes any doubt about which store is read and written. That matters because getSavedLanguage and persistLanguage must hit the same store, or a saved choice would seem to disappear. For Intrinsics, a single import of kotlin.jvm.internal.Intrinsics replaces the import of h. I'll keep every message string as it is, including the ternary that picks "config.locales.get(0)" or "config.locale" by SDK level. The strings then stay in step with the expressions they describe.

Edge cases come from argument names and nulls. persistLanguage's parameter is named it, but its check reports "language". I'll keep that, so a null argument still yields the same error text. Passing a null context should still fail right at the parameter check, before the preferences are touched. The switch on code.hashCode() does not change. Neither does the fallthrough for unmatched codes, the SDK-level branch for reading the locale, or the way wrapContext reassigns c to the new configuration context.

Other files use the same short names, for example h.e and h.d in the validators and adapters, e.k and e.a for string helpers, and i/l/h for lambdas returning unit. They are probably moving to the same library names. The build has to provide the Kotlin standard library and androidx.preference on the compile classpath. That probably already holds, but it needs a check. Once nothing references the old short classes, it is worth checking whether anything else still needs them.

A test should pin down the behaviour that must survive. With no stored preference, getSavedLanguage should return the mapping for the device language. After persistLanguage(c, value), getSavedLanguage should read the same value back, which shows both methods use the same preferences store. wrapContext should return a context whose configuration carries the saved locale, while the context passed in keeps its old one. Calling with a null context or language should throw, and the message should name "c" or "language".